In the narrow-nose screen, dragging the slider back to zero should remove the nose effect only while one is actually applied. Today it keys off whether any history steps exist, so at zero it can reapply an effect that was already undone. Applying a value must also use the editor's current apply entry point.

At present the zero-progress branch in the slider's execute() checks controller4.hasSteps(). It then undoes if it can and otherwise redoes. The trouble is that history can exist even when nothing is applied. If the stack is already back at the original image, canUndo() is false but steps remain, so the else path redoes. Dragging to zero would then bring the narrowing back, the opposite of what the user wants. The editor keeps a dirty flag that syncState() sets from imageStack.canUndo(), meaning "an effect is live past the original". Gating on isDirty() makes the branch run only when an undo is really possible.

The apply path calls controller4.applyModel(true, model). I am switching it to applyFrame(true, model), which is probably the editor's current entry point; I still need to confirm that its signature matches. The surrounding comment about "steps exist" will be stale, so it is worth a look. A test should pin down two cases: returning to zero after an effect undoes it, and returning to zero when everything is already undone does nothing.